Loading the transaction history page by page does not pass along the response's metadata, so callers cannot see paging details such as whether more pages remain. Transaction loading should report that metadata to the listener the way other metadata-aware requests probably do, while still filling DataStore.

Right now loadTransactions takes the getTransactions observable for TRANSACTIONS_PAGE_SIZE and skip, moves it to the main thread with observeOn, and attaches a doOnNext action. When skip is 0 that action replaces the transactions in DataStore, and otherwise it appends response.result. The result goes to the generic call helper with null as its second argument and the listener as its third. That path probably gives the listener only success or failure and drops the response metadata that paging needs. The class already has callWithMetaData, which takes the observable, an action and the listener. Routing through it lets the listener receive the metadata without new plumbing.

I keep the same Action1 body, so the replace-or-append rule based on skip does not change. I drop the explicit observeOn, so I need to confirm that callWithMetaData schedules onto the main thread before it runs the action, because DataStore is mutated there. I also need to check what the null argument to call controlled and whether losing it matters. A test should check two things. First, a first page replaces the stored transactions and a later page appends to them. Second, the listener receives the response metadata.